In the category adapter, the `AppPrefs` field is called `adHelper`. The two counts read from it are called `threshold` and `collThreshold`, and the comment above the ad-slot check calls them "row" and "column" thresholds. These values are really the launch count and the session count, so anyone reading the ad-visibility logic is misled about what it depends on. The names and the comment should say what the values are, and the other adapters and the sticker fragment should name their `AppPrefs` field the same way. Behaviour must not change.

Right now the adapter stores an `AppPrefs` in a field named `adHelper`. When it binds a row, it reads `getLaunchCount()` into `threshold` and `getSessionCount()` into `collThreshold`. It hides the ad container when the first is at most 3 and the second is at most 10. Otherwise it hides the container for subscribed users or for either remove-ads product, and it shows an ad only on every third row, where `(pos + 1) % 3 == 0`. The logic is fine. The names are the problem. "Threshold" suggests a limit rather than a value being compared to one. "Coll" reads like "column", and the comment actually says row and column, which has nothing to do with launches or sessions.

I'll rename the field to `prefs`, since the object is a general preferences wrapper and not an ad helper. I'll rename the locals to `launchCount` and `sessionCount`, matching the getters they come from, and rewrite the comment to talk about launch and session counts. I'm keeping the comparisons `<= 3` and `<= 10`, the order of the checks and the third-row rule exactly as they are. I'm also not folding the counts into inline getter calls, because named locals keep the condition readable.

`StickerAdapter` and `PosterAdapter` use the same `adHelper` name, and `StickerFragment` calls it `premiumManager`. All of them should become `prefs` so the codebase is consistent. While I'm in the fragment, I'll give the dialog title view and the lambda parameter clearer names than `btnTitle` and the capitalised `Dialog`. Nothing else should reference these public fields, but I'll search the project to confirm. A test only needs to show that the ad container's visibility at given counts, purchase states and positions is the same before and after the rename.